When the network status receiver is not registered for connectivity broadcasts, isNetworkAvailable() and getNetworkType() keep returning whatever status was cached first, even after connectivity changes. Callers then act on stale network information. Both methods should report the current status whenever broadcasts are not arriving.

Right now isNetworkAvailable() and getNetworkType() in NetStatusObserver call loadNetStatus() only when networkStatus is null. After that they rely on the cached value, which only stays fresh if broadcasts come in and update it. The class has a registered flag. If the receiver was never registered, or has been unregistered, nothing refreshes networkStatus, so the first cached value is returned forever. I want a cache miss whenever we aren't registered, so I'll add !registered to the null check in both methods. The other choice would be to register automatically when these getters are called. That would hide lifecycle side effects inside simple query methods, so I'm not doing it.

When registered, behavior is unchanged. When unregistered, each call queries the system again. That costs a little, but it is correct. Tests should check that an unregistered observer reflects a connectivity change on the next call, and that a registered one still serves the cached value.